The lock-reset test is unreliable. When the app starts, the reset worker is supposed to clear the stored "lock" preference and show a "Done" toast. Today the toast is made directly on the worker's background thread, which has no looper, so it can fail or never appear. The test also does not check what real startup does. I want the test to confirm that startup really resets the lock and shows "Done".

The current test clears PrefsHolder.preferences inside the test method. It then writes lock=1 itself and idles the main looper once before checking for 0 and "Done". By then the application has already started, so clearing the holder comes too late to matter. Writing 1 after startup may also race the worker rather than test it. The worker, Mywork, does its work on a background thread with no looper. Its Toast.makeText(...).show() call on that thread is the real bug. I fix it by having Mywork post the toast to a Handler on the main looper. That keeps the preference commit synchronous in doWork and moves only the UI call to the main thread.

In the test, I move the holder reset into a @BeforeClass method, which runs before this test's application starts, so no earlier test's preferences leak in. I drop the manual put of lock=1. Instead I poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, until the latest toast is "Done". One idle is not enough because the worker thread may not have posted its message yet. After the loop, the test checks for "Done" and reads lock back from "DeviceDetectorApp", expecting 0. Robolectric test ordering and a worker on another thread are the main flakiness risks, and the bounded loop keeps a failure from hanging the run.